The game tests hard-code their own copy of the field size (23 rows, 10 columns) and refer to piece shapes by bare numbers such as 0 and 5, with comments explaining which shape each number means. If the field dimensions or the piece numbering in the game change, the tests silently drift out of step or break for the wrong reason. The tests should take the field size and the piece identities from the game code itself. Then there is a single source of truth, and the tests read clearly without explanatory comments.

Right now GameTest declares private ROWS = 23 and COLUMNS = 10. It uses them to build the cells arrays it injects through set("cells", ...), to bound the loops that fill rows, and in the game-over check that waits for getInt("frame") == ROWS. Pieces are made with newPiece(5) for the T and newPiece(0) for the I, and only the comments say which shape is meant. Those literals just repeat values the production code already owns, so this is duplication, not a functional bug.

I plan to drop the test constants and use Game.NUMBER_COLUMNS and Game.NUMBER_ROWS wherever ROWS and COLUMNS appear. Piece types will come from Piece.TYPE_T and Piece.TYPE_I. These names are not in the test today, so I need to check that Game and Piece expose them to the test with values 23, 10, 5 and 0. If they are private, their visibility has to be widened. The other option is to read the sizes reflectively, the same way the test already uses get and set, but plain constant references are simpler and are checked at compile time. The T comment can then drop the word "T" and keep only "pointing down, columns 3 to 5", because the constant now names the shape.

Some numbers have to stay as literals: row indices 20, 21 and 22, the shiftedDown 17, and the column positions asserted by the movement test. They describe particular scenarios, not the field size. They still quietly assume a 23-row field, so I should leave them alone rather than derive them halfway. The game-over wait depends on the animation frame count matching the number of rows. That only holds if the game itself uses the same constant, which I'd like to confirm.

Behaviour should not change. Every existing test should pass exactly as before, with the same cells layouts, the same pieces and the same frame target. No new assertions are needed. Compiling against the production constants is the check that they exist and are reachable.